In OwlModeOnOffRequest, the immobilized-vehicle list is read using a local called collectionType1. The trailing "1" hints at a second variable that doesn't exist, so readers stop to look for it. The same numbered-name habit appears in related async tasks. We want clear, descriptive local names, with no change in behaviour.

Right now the post-execute code builds a Gson TypeToken for Collection<Integer> and stores it in collectionType1. It then deserializes sessionManager.getImmobilizedVehicleList() into an ArrayList<Integer> and falls back to an empty list if the result is null. Within this part of the method there is only one such type. The "1" suffix is probably left over from copying and tells the reader nothing. I'll rename it to collectionType and update its one use in fromJson. Nothing else changes: same type, same session value, same null fallback.

I could pull the TypeToken out into a shared constant, since OwlModeOff builds the same one. I'd rather keep this to a local rename so behaviour stays exactly as it is. Alongside this, OwlModeOff gets the same rename, and GetAddressForReport gets addresses1 renamed to endAddresses. Before settling on the bare name, I still need to check that this method has no other variable called collectionType. A test would only need to confirm that deserialization and the null fallback behave as before.